Two things break for users. After the app starts as a fresh process, the trouble tabs (pending and finished) and the "my troubles" screen can fail to find the signed-in user. This happens because their list adapters are built before any usable context exists. Separately, when a trouble is submitted with photos and the image upload is refused, for example with "请先登录", the loading overlay stays on screen and blocks the form. Both lists should find the saved user on a cold start, and a refused upload should end the loading so the user can log in and submit again.

Today QuestionListFragment builds its QuestionAdapter in a field initializer and passes getActivity(). At construction time, and certainly inside newInstance, a fragment has no activity, so the adapter always gets null. MyQuestionActivity does the same with `this`. An activity object exists at field-initialization time, but its base context is not attached until later in its lifecycle. The adapter probably uses that context to reach UserSession and the saved user, and to inflate its rows. This works only while some earlier code has already created the UserSession singleton with a real context. In a fresh process nothing has, so the lookup either crashes or finds no user. That fits with the trouble only showing up after a cold start.

The fix is to build the adapter once a real context exists. For the fragment, that place is onAttach(Context), guarded by a null check so a re-attach keeps the same adapter. For the activity, it is setupContent, right before setListener and setAdapter, where the activity is fully attached. I could instead have the adapter fetch a context lazily from its parent view. But that spreads the fix into the adapter and leaves the null-context field in place, so I would rather fix where the adapter is made. Everything else that reads `adapter` in these classes probably runs after onAttach or setupContent, but I still need to check that no earlier callback touches it.

In SubmitQuestionActivity, uploadImagesThenSubmit calls showLoading before the upload. Its onSuccess never hides the loading and relies on submitQuestion's own callback to do that. When handleApiResponse rejects the response, for example for a missing session, submitQuestion is never reached and the overlay stays up for good. Calling hideLoading at the top of onSuccess covers both branches: on the happy path submitQuestion shows loading again and hides it itself. The method comment has to change to say that loading is now hidden when the upload answers.

For tests, I need a way to mimic a new process. The user should still be saved in storage, but the UserSession singleton should be null. A small reflective helper can do this: read the current user, clear the `instance` field, write the user back through a fresh instance so it is persisted, then clear `instance` again. pendingAndFinishedTabs and myCollectedTroublesAndDeletingTheRightOne should call it first. The tab test especially pins down that a fragment made before its activity exists still finds the user.

postATroubleInTwoSteps should add a real PNG file to the grid adapter's images so that the upload path runs. It should then clear the session through SessionManager, submit, and wait for "请先登录". Next it asserts that loadingContainer is GONE and drains the login activity that was probably started. Finally it logs in again and checks that a resubmit still reaches MainActivity.